After the Wi-Fi receiver is unregistered, the Wi-Fi state label is supposed to go back to its normal white text. Today it gets a meaningless color value, so the label can show up in an odd or unreadable color. The reset should give the proper white color.

In ReceiverHandler.handleMessage, any message unregisters fragment.wifiReceiver from the activity and then resets wifiStateText's color. The class comment says it "resets the state text color", but the argument passed to setTextColor is ResourceUtils.getScreenHeight(). That is a pixel dimension. When it is read as an ARGB int, it gives an arbitrary, fully transparent color that changes from device to device. This looks like a mixed-up helper call rather than a real color lookup.

I plan to resolve the color from the app's resources through the fragment, using getResources().getColor(R.color.white), and to import the R class for cn.hmjgbdn.zk in place of ResourceUtils. I still need to confirm that R.color.white exists in that package's resources; otherwise the build fails. The single-argument getColor is deprecated on newer APIs but still works, and using it avoids adding a theme dependency. A test should check that after any message, the text color equals the white resource value and the receiver has been unregistered.